The auth repository's methods call remote-source operations whose names don't match what they do. `logout()` fetches the session instead of logging out. `getToken()` builds an auth header instead of returning the short code. `register()` sends a password reset. Resource authorization is labelled as credential login. Each repository call should reach the matching operation so that logout, short code, registration and MVPD resource authorization behave as their names say.

In AuthenticationRepositoryImpl, `logout()` currently returns `remoteSource.getSession().map { }`. `getToken()` calls `getAccessToken`, which maps to `buildAuthHeader`. The resource call is named `loginWithCredentials(guid, ...)`, but its own log line already says "authorizeMvpdResource". Further down, RemoteAuthDataSourceImpl sends `register` to `sendPasswordReset`. The parameter names in AuthManagerActions and TokenAuthProvider (email/password/brand) don't match the values passed through (resourceId/title/rating), and the unsupported-operation messages already name createWelvaTorAccount, getWelvaTorShortCode and authorizeMvpdResource. The intent is clear; the names and wiring drifted.

I rename the whole chain rather than patching only the repository. That means `logout` in the data source, plus `getShortCode`, `createAccount` and `authorizeMvpdResource` through RemoteAuthDataSource, AuthManagerActions, AuthProviderActions, AuthProviderSpecificFunctionsImpl and WelvaTorAuthProvider. This way each layer's name says what it does, and the interfaces and their implementations stay in step. `authorizeMvpdResource` on AuthRepository is public, so callers need updating. Tests should check that repository `logout()` calls the remote logout, that `getToken()` returns the short code, and that a non-TveUser still fails authorization.